The menu tab test stops at checking that tapping the outlet selector launches the outlet selection screen. Nothing verifies what happens after the user picks a different outlet and comes back to the home screen. We want the test to carry the flow through: open the selection screen, pick the second outlet, return to home, and confirm that the menu tab reloads with that outlet's menu and shows its name. Switching outlets is a core user journey. A regression where the menu or the outlet name stays stale would go unnoticed today.

Right now `menuTabListsTheOutletsMenuWithItsPricesAndBestsellers` logs in and builds `MainHomeActivity` through the private `home()` helper. That helper calls `Robolectric.buildActivity(...).setup().get()` and waits until `App.hasOutletData()` is true and `App.getAllOulet()` is non-null. The test clicks `out_let_select` and asserts that the next started activity is `OutLetSelection`, and it ends there. The helper throws away the activity controller, so the test can't move the home activity through its lifecycle afterwards. To simulate coming back from the selection screen I need that controller.

I'll change `home` to take an `ActivityController<MainHomeActivity>` and return `controller.get()` after the same outlet wait. The other two tests only need the activity, so they pass a freshly built, set-up controller inline. The first test keeps its controller in a local. I could add a second helper that returns the controller, but one signature keeps things simpler, and each call site stays a single line. After the existing intent assertion, I build `OutLetSelection` from the captured intent and set it up. Then I find its `recyclerView`, scroll to position 1, and wait for a view holder at that adapter position. A wait is needed because the list may fill asynchronously and position 1 may not be laid out at first. Then I click that item.

The home activity isn't actually finished and restarted here. Calling `controller.pause().resume()` stands in for the user returning. It probably triggers the menu fragment's reload in `onResume`, though I still need to check that the fragment refreshes on resume rather than only on create. The menu `RecyclerView` and the tab's root view are the same instances captured earlier. That only works if the fragment reuses its views on resume instead of recreating them. I'm assuming it does, and the test will fail if it doesn't.

The test should pin two things. First, the menu shows two children and the second one's `name` is "Bakery". I check this inside the wait condition because the old menu also had two children, so waiting on the count alone would pass too early. Second, the `outletname` text, after trimming, equals "Sample Cafe Koregaon Park". Those values have to match the second outlet in the stub server's fixture data, which I should confirm. The other tests keep their behavior and only change how they obtain the activity.